The analytics calls in the About and Detailed screens, such as AboutHeatIllnessActivity, are undocumented. Someone reading the tracking data can't tell what separates the two link taps, or why screen views repeat. Brief comments should explain what each event and screen view records.

In AboutHeatIllnessActivity, two text links each send an event and then switch activity. Both use ga_about_heat_illness as the category and settings.loadCountryEn() as the second argument. Only the third argument differs, and for the first-aid link it is ga_first_aid_heat_illness. So anyone reading reports has to know that the label is the only thing that separates a first-aid tap from a flowchart tap. The screen view is sent from onStart with sendScreenGoogleAnalytics. That means it fires again each time the user comes back from either linked screen, not just once per launch, and counts will look inflated unless this is understood.

I'm adding comments only, so no behaviour changes. I'm not moving the screen call into onCreate, because that would change the numbers already being collected. The sibling About and Detailed activities get matching comments so the whole set reads the same way. There is nothing new for a test to check, beyond confirming the build still compiles.